The hospital list screen crashes when the server sends a hospital tag whose color string cannot be parsed, for example an empty string. A single bad tag should not take down the whole list; that tag can simply show without its colored background. Also, when a list request fails, the pull-to-refresh/load-more spinner keeps spinning forever and should stop.

While binding tags, the adapter calls getBgDrawable(tag.getColorStr()) on every bind. That method passes the string to Color.parseColor, which throws IllegalArgumentException on an unknown color and StringIndexOutOfBoundsException on an empty string. Nothing catches either, so one bad color from the backend crashes the activity. I want to wrap the background call in a catch for RuntimeException, which covers both exception types. On failure I log the bad value with ULog.d under TAG and skip the background. The text color is still set to white and the tag view is still added to tagContainer. I am not checking the string ahead of time, because Color.parseColor is the real judge of what is valid and checking first would mean repeating its rules. I am also fixing the doc comment on getBgDrawable, which only mentions the IllegalArgumentException even for an empty string, so that it names the StringIndexOutOfBoundsException for the empty-string case.

Separately, onUniversalRequestFail dismisses the progress dialog and shows a toast, but it never tells mSpringview to finish. A failed refresh or load therefore leaves the spinner stuck. Calling mSpringview.onFinishFreshAndLoad() there fixes that. Tests should cover an empty color and a garbage color, checking that the list binds without crashing and the tag still appears. They should also check that after a request failure the spring view is no longer refreshing.